The home rich-rank list crashes when an entry's expense amount is missing, empty or not a number. That bad value comes from the server. Such entries should show 0 credits so the list still renders. Valid amounts keep showing as a whole number, with the fraction dropped.

Right now the adapter binds `txt_rank_credits` by calling `Double.parseDouble(item.expenseAmt)` and casting the result to int. That truncates toward zero, so "12.9" shows as "12". A null `expenseAmt` makes the parse throw, and so does a non-numeric string. Because this happens inside item binding, one bad row from the server takes down the whole rank screen. The praise count just above already treats an empty value as "0" using `TextUtils.isEmpty`, so I'll follow the same idea here.

My plan is to default `credits` to 0 and skip parsing when `TextUtils.isEmpty` is true, which covers both null and empty. I'll wrap the parse in a catch for `NumberFormatException` only, and fall back to 0 there as well. Parsing as a double and then truncating stays the same, so valid decimal and negative strings render exactly as they do now. The comment above the call needs updating to describe the new fallback. Tests should cover null, "", "abc", "12.9" giving "12", and "-3.7" giving "-3".